The logic that finds an enabled external player currently sits inside a general utilities class with unrelated helpers. Move it into a dedicated player-focused helper so playback code is easier to find and maintain. Comments that point to the old location should be updated to match.

In SeriesDetailsFragment, the method that starts playback reads the "external_player" preference. It falls back to 0 when sharedPreferences is null. A comment explains that 0 means the built-in player, 1 means VLC, and 2 means whatever AppUtils.findEnabledPlayer returns. I am moving findEnabledPlayer out of AppUtils into a helper used only for player lookup. Once that is done, this comment names a location that no longer exists and would send readers to the wrong class, so it needs to say PlayerHelper.findEnabledPlayer. The logic in this fragment stays as it is: the resume call, the preference read and the offlineMode branch are not touched.

Other places that call or mention AppUtils.findEnabledPlayer probably need the same update, and I still have to search the project for them. Because behavior does not change, no new test is needed. Existing playback paths should still resolve the same player for each preference value.